AllGamesFragment still gets its user-facing messages through the old kit message helper, which the kit is retiring. Other screens are moving to the kit's consolidated dialog helper. This fragment should show its messages the same way, so the app relies on one helper rather than several.

Right now AllGamesFragment imports MessageHelper from the kit's view.message package. In its setup path it pulls one from the host activity's component with messageHelper(), next to pagedUseCase() and wallDataPresenter(). Elsewhere the kit is folding its message, toast and displayer helpers into one DialogHelper in ui.dialog, and RecommendFragment, MyExchangeActivity, Walls, GameDetailActivity and ApkDownloader are moving to dialogHelper() at the same time. This fragment has to follow, or it keeps depending on an accessor that is going away.

The least disruptive fix is to change only the field's type, the import and the component accessor, and keep the field name messageHelper. That way whatever code in the fragment calls it stays as it is, assuming DialogHelper keeps the same methods, which RecommendFragment's showMessage(activity, text) suggests. I should still check each call site in this fragment against the new type. The cast to BaseInjectActivity and the comment about the host stay the same. A test should confirm the fragment gets its helper from dialogHelper() and can still show a message.